The Swing GUI tests for the client, supplier and secondary client/unit screens click buttons by calling doClick straight from the JUnit thread. Text fields, combo boxes and table selections are already set on the event dispatch thread, but the click itself is not. The action handlers therefore run on the wrong thread and can race with the field updates queued just before them. That makes the tests unrepresentative of real use and potentially flaky. Button clicks in these tests should go through the event thread, as a real user's click does.

Today each test in ClientTest drives a screen with a mix of two styles. Field edits are wrapped in Banc.surEdt, for example setting the telephone, the collaborator and type combos, the row selection in jTable1, or jTextRaison_Client. The button presses, though, are a bare cast of Banc.champ(...) to AbstractButton followed by doClick, called from the test thread. That covers jButton2 to open a new client form, jButton3 to edit, jButton4 to delete, jButtonEnregistrer to save and jBImprimer to print. So the listeners behind those buttons run off the event dispatch thread. They touch the tabbed pane, the table model, JDBC and message dialogs.

That is the root of the problem. Swing components are not thread-safe. A click issued from the test thread can overlap with work still queued on the EDT, and the handler's own UI updates, such as refreshing jTable1 or selecting a new tab in commercial.jTabbedPane1, happen on a thread Swing does not expect. The assertions right after a click read the selected tab, the form fields or table values. They are only trustworthy if the click has fully run on the EDT before returning. I am assuming surEdt waits for the runnable to complete, as its use before assertions elsewhere suggests; I should confirm that in Banc.

I could just wrap each existing doClick call in its own Banc.surEdt lambda. But that repeats the same cast-then-invoke boilerplate at every site, and a later click can easily slip back to the old form. Instead I'll add a small static helper, clic(ecran, bouton), in the test class. It looks the button up with Banc.champ as an AbstractButton and runs b::doClick through Banc.surEdt. Every call site then shrinks to one readable line. The helper is declared to throw Exception, since surEdt and champ may throw checked exceptions.

FournisseurTest and UniteClient2Test use the same pattern and get the same helper. In FournisseurTest the check box jCheckTva is clicked as well. JCheckBox is an AbstractButton, so the helper covers it. Putting the helper in Banc itself would avoid the duplication. For now, keeping it local to each test class is the least invasive choice and does not touch the shared bench; it could move later.

Edge cases deserve thought. Some handlers show a message, for example "Ce code client existe déjà" or "Ce client possède des mouvements ". Those go through Banc.messages rather than a real modal dialog, so running the click on the EDT should not block. If any handler opened a true modal dialog, a synchronous EDT call would hang, which is worth keeping in mind. The print button opens a ReportView. Banc.fenetre is then used to find it, and it is disposed on the EDT, so that flow stays as it is. Clicks on buttons that were not found would now fail inside the helper, much as the old cast would have.

No production code changes, so the tests pin down behaviour that already exists. A client created through the form appears in the database with its collaborator and type. An edit updates both the database and jTable1. A delete removes the row. A duplicate code or a client with movements produces the expected message and leaves the record intact. Printing opens the preview. These assertions now run after fully EDT-executed clicks, so they should pass reliably rather than by timing luck.